The push message service crashes when a data message arrives without a "body" field. It happens both when logging the body and in the suffix checks that trigger local broadcasts. Separately, the message-saving path leaves a database cursor open. Bodyless messages should be processed without crashing, and the cursor should be released after use so it doesn't leak.

In onMessageReceived the code reads body from remoteMessage.getData() and immediately passes it to Log.d, then calls body.endsWith(...) several times to decide whether to send the group-invite, member, or team local broadcasts. A data map can lack "body", so body can be null. Log.d with a null message probably throws, and endsWith certainly does. I'll wrap the log argument in String.valueOf so a missing body logs as "null". I'll also guard each suffix check with body != null. For the team check, the two endsWith calls need parentheses so the null guard covers both. I'm not returning early on a null body, because the rest of the method still has to run; only the broadcasts should be skipped.

Further down, a cursor is queried and read with moveToFirst to fill message.id, but it is never closed. I'll close it whenever it isn't null, including when moveToFirst fails. Tests should feed in a data message without a body and check that there is no crash and no broadcast. They should also check that each broadcast still fires for its matching suffix.